The generated-style binding classes, FragmentGenderBinding among them, extend BindingBase and call DataBindingUtil.ensureInitialized(), both imported from a package named `unnamed`. The rest of the app is meant to build against AndroidX data binding, and these classes sit outside it. They should be real AndroidX data-binding classes: extend ViewDataBinding and use androidx.databinding.DataBindingUtil. Every inflate and bind overload should behave as before, with the same layout ids and the same nullable component argument. Callers and the AndroidX binding machinery can then treat these bindings like any other.

Today FragmentGenderBinding extends BindingBase. Its public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first call DataBindingUtil.ensureInitialized() and then delegate to overloads that take a component. The deprecated component overloads call BindingBase.inflateInternal with R.layout.fragment_gender, passing root and attachToRoot through, or null and false. Both BindingBase and this DataBindingUtil come from `unnamed`, which is not the androidx.databinding package. A fragment or adapter that expects a ViewDataBinding therefore cannot take these objects directly.

The fix is to retarget rather than wrap. I swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and qualify the static helpers as ViewDataBinding.inflateInternal and ViewDataBinding.bind. AndroidX has no ensureInitialized, so at each initialization point I call DataBindingUtil.getDefaultComponent(). The result is discarded, which is awkward. An alternative would be to pass that component straight into the delegate instead of null, but I keep null so each overload keeps its present signature and argument flow. I still need to check that getDefaultComponent gives the initialization the comments promise. In this file the component overloads return inflateInternal's result with no cast. ActionUserListBinding and ActionLayoutAnswerBinding cast explicitly. I should confirm the uncast form compiles against ViewDataBinding's signature, and cast where it does not.

The same edit applies to every binding class that imports from `unnamed`, including FragmentFeedsBinding, ActionUserListBinding, ActionLayoutAnswerBinding and ActivityChatThreadsBinding. After that, the `unnamed` sources and references can probably go, and data binding needs to be enabled in the build. Tests should inflate through each overload and check the returned binding's root comes from the right layout. They should also check that bind on an inflated root returns the same binding type, and that bind on a view from another layout still fails as before.